The music collection page's host interface, FocusParentFragment, is imported from three different packages (mvp.host, presenter2.fragment and presenter2.callback), depending on the file. The list page, header and other screens should all depend on one shared definition, so the main fragment can serve them all and stay consistent.

This file currently imports FocusParentFragment from musiccollection.mvp.host. Other pieces of the same page, such as the header and another list screen, pull it from presenter2.fragment and presenter2.callback. That means there are probably several overlapping copies of the host contract. FxSvMusicCollectionMainFragment cannot satisfy all of them cleanly, and a cast or callback from one consumer may not match what another expects. The fix is to settle on one definition in presenter2.host. That package sits next to MusicListContract and MusicListPagePresenter, which this file already uses. Each consumer then points there.

In this file only the import changes. The question is whether the members it calls still exist. The unified interface keeps compatibility defaults such as getHash, getTitle, isEmpty, isNoMusic, getCollectionId, sendMessage and dispatchMessage on top of the core accessors, so existing call sites should still resolve. I still need to check any other members this file calls. I also need to confirm the old interface files are removed and nothing else references them. A compile of the module, plus a check that the main fragment implements the new interface, is the real test.